Blank-string checks across the app call a helper named StringUtils2 in com.ebay.core.logging. That name is unclear and inconsistent with the usual StringUtils naming that readers expect. All call sites, including the post-ad category view, should use the StringUtils name instead, with no change in behaviour, so the code reads consistently.

In this view, getSpokeSummaryText returns null when the posting ad's category id is blank, and isCategoryEmpty treats a blank id or the literal "null" as empty. Both go through StringUtils2.isBlank. The only problem is the name. Many other classes use the same helper: the deep link activity, the activation model, the funding source types, the picture resizer, the error response and a Kotlin enum. All of them are moving to StringUtils in the same package, so this file has to move with them or it will stop compiling.

I am changing only the import and the two call sites. Switching to a different library's StringUtils would risk subtle differences in what counts as blank, so I am staying with the same package. The helper class itself probably needs its rename checked elsewhere in the project. Nothing else should differ. A test should confirm that null, empty, whitespace-only and "null" ids still count as empty, and that a real id does not.